The dependency-injection classes in com.amazon.comppai.di are hard to read and maintain. They refer to their supertypes and collaborators by opaque short names such as a.a.c, javax.a.a_2, android.arch.lifecycle.v and w.b_2, and they call single-letter methods like c() and a(). We want the view-model factory provider, and the other factories next to it, to use the real Dagger, javax.inject and architecture-component types and method names. Their behaviour should stay exactly as it is.

ViewModelFactoryProvider currently implements a.a.c<ViewModelFactory>. It holds a javax.a.a_2 wrapping a map from classes of android.arch.lifecycle.v to javax.a.a_2 creators. Its c() builds a new ViewModelFactory around whatever that provider's c() returns at that moment. The unclear names hide what is really a Dagger Factory, a javax.inject Provider and ViewModel. That makes the code hard to follow and hard to line up with how ViewModelFactory is used elsewhere.

I will rename the types and methods, not restructure anything. The class implements Factory<ViewModelFactory> and overrides get(). The field, constructor and static create() take Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. The body still calls get() on the provider and passes the map through with no null check. That matches the existing comment, and unlike the module factories nothing is checked for null here. The constructor assert and the fact that each call makes a new factory stay unchanged.

This only compiles if ViewModelFactory's constructor takes the same map type in the same step. So ViewModelFactory is renamed too, to implement ViewModelProvider.Factory with create(). VibratorFactory, EndpointResolverFactory, AccessibilityManagerFactory and NetworkingClientFactory switch to Factory, Provider and Preconditions.checkNotNull. Any other class that still implements or calls the old c() probably needs the same treatment, and I still need to check the generated component that wires these together. A test should confirm that get() returns a new ViewModelFactory on each call and that it reads the provider's map at that moment. It should also confirm that a null map is passed through without an exception.